The redeem screen's view model is behind its state and screen. The state now holds the chosen lines as form entries with a reward id, and names the submit error `saveError`. The view model still builds the claim from each line's amount and writes fields that no longer exist. The screen cannot ask for the confirmation dialog or remove a chosen line. Load and submit failures end up in the state but never reach Crashlytics. The view model should follow the new state, support those two actions, and report load and submit errors.

Today `initState` reads `referenceId`, sets `isLoading` and launches a collection of `sharedViewModel.getRewardItem`. It folds each result straight into `uiState`: `RedeemData` on success, `loadError` on failure. `submit` builds a `PostRedeemRequestBody` from `selectedItems`, using `it.amount` as the reward id, then folds `postRedeem` results into `submitResult` or `submitError`. Nothing reports either error. Nothing sets `confirmRequested` to true either, yet `resetState` clears it and the screen reads it.

The state type has moved to `state.RedeemUiState`, with `redeemstate.RedeemUiState` as an alias. Its lines are now `items: List<FormState>`, each carrying `rewardId`. The submit error is the `saveError` field. `selectedItems` and `submitError` survive only as read-only getters, so `copy` calls that use those names stop compiling. I have to write `items` and `saveError`, and build each `RedeemItemDto` from `rewardId` and `quantity`. The old `amount` mapping also matched reward ids against amounts, which `requiredPoints` no longer does. The `RedeemData` import becomes unused here.

For error reporting, I could add a Crashlytics call in each `onFailure` branch. That would put state-setting and reporting in four places. Instead, I expose `errorHandler = ErrorHandler(crashlytics)` and let both operations emit whole states into a flow collected by `redeem.ui.RedeemStateCollector`. Mode 0 is the load and mode 1 the submit. The collector makes each state current and reports the matching error.

The load already exists as `r6.i`, which the screen launches once the id is set. `initState` should run that same block again rather than keep a second copy. The helpers it goes through (`H_2.v`, `Q_2.j`, `P_2.c`) have unclear names. I read them as a launch in the view model's scope, and I should confirm that before relying on it. `submit` keeps its own flow. It first emits a submitting state (loading, confirmation closed, `saveError` cleared), then one state per backend result, with `submitResult` from `getOrNull` and `saveError` from `exceptionOrNull`. I also add `setConfirmRedeem`, which only raises `confirmRequested`; the screen then decides between confirming and saying the points fall short. `removeInput` filters `items` by id.

Edge cases. A null `referenceId` makes the load return without touching state, as before. Submit still sends an empty string in that case, and `nik` stays empty. Each emitted submit state is built from the snapshot taken when `submit` was called, not from the live value. Any state change during the request is therefore overwritten; probably acceptable, since the screen is busy, but worth knowing. In `r6.i`, a failed load sets `data` from the result, so a failed reload leaves `data` null rather than keeping the earlier items, as the old fold did. `removeInput` drops every line sharing the id, not just one.

Tests should pin these behaviours:
- `submit` emits the loading state first, then a non-loading one.
- The request body carries `rewardId` and quantity per line.
- A failed post sets `saveError` and reaches the error handler, while a successful one sets `submitResult` with no error.
- `resetState` clears `confirmRequested`, `submitResult` and `saveError`.
- `setConfirmRedeem` sets only the flag.
- `removeInput` removes the matching line and leaves the others.
- `initState` with no reference id leaves state unchanged.